On the purchase screen, "connection failed" pops up every time the camera reports its state, even when it connects fine and the order goes ahead. The Open button also stays tappable with no plan chosen. The message should appear only when the connection really fails, and Open should be usable only while a plan is selected.

In DeviceStateCallbackToUiInterface, states 3, 4 and 5 schedule the delayed order request. Any other state only breaks. After the switch, getHelper().showMessage(connection_fail) runs unconditionally, so a successful connection shows the failure toast right before the pay dialog. I'm moving that call into the default branch so only the non-success states show it. This callback probably arrives from a device thread, so I'm wrapping the call in runOnUiThread. Showing a toast off the main thread is risky. The old comment also claims the message is shown for every state, so that comment has to change.

In the child-click listener, pidList changes and then the adapter is notified, but openBtn is never updated. After notifyDataSetChanged I'll enable openBtn when pidList is non-empty and color it orange, or gray when it's empty. That covers tapping a chosen plan to clear it. Whatever first sets up openBtn, and what expanding a group does to the selection, still needs a look.

Tests should pin down five things: Open is disabled before a choice, enabled after one, and disabled again after clearing. A successful state leaves no toast. An offline camera gives exactly the connection_fail toast.